Across the app, view lookups and list accesses still carry explicit casts that modern tooling flags as redundant, such as the Toolbar cast in the offer details screen. Remove these needless casts and any imports left unused, so the code stays clean and lint-quiet without changing behavior.

In OfferDetailsActivity, initToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic, so the compiler infers the type from the parameter, and the cast does nothing. Once it goes, the androidx Toolbar import has no other use in the file, as far as I can tell, so it goes too. The rest of initToolbar, including setDisplayHomeAsUpEnabled and setTitle(R.string.offers), stays the same. I am not adding a suppression for the lint warning, because dropping the cast fixes the cause rather than hiding it.

The same cleanup applies in other places: DrawerLayout, ListView, RecyclerView, MapView, TabLayout and TextView lookups, and Card and Offer casts on typed list getters. The Offer import then becomes unused. I leave casts of view to LoadingLayout alone, because those narrow the type and really are needed. A build should compile cleanly and show no redundant-cast lint warnings. A quick run of the offer details screen should confirm the toolbar and its up button still appear.